PlaceholderField's Content calls composer methods with short, unclear names like g, h, E and X, and sets a bare field d on the restart scope. Nobody can tell what the composable does without guessing. It should read in plain terms with unchanged behaviour, matching the other composables.

Right now Content opens a group on parentComposer with g(-1527798252). If bit 1 of changed is clear and h() is true, it calls E(). It then takes X() as the end-of-group result and, when that is non-null, assigns a new RestartBlock to its d field. From how the sibling composables use them, these are probably the start-restart-group, skipping check, skip-to-group-end and end-restart-group operations. So I map them to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Registering the restart lambda becomes updateScope rather than a direct write to d. I keep the same renaming as the slider, web view and legal screens so the composer API reads one way everywhere.

The key, the changed & 1 check and the null check on the scope all stay as they are. The comment above the skip still names E() and h(), so it needs a look. A test should pin down two things: the body is skipped only when bit 1 is clear and the composer is skipping, and RestartBlock is installed whenever a scope comes back.